When a form field has a masked input but the mask has not yet reported whether the value is valid, its error message comes out null. It should fall back to the field's current text, as it already does for fields with no mask, so the message is never blank.

Today `errorMessage` looks for the first `ValidatedField` among the keys of `validatorStates`. If there is one, it returns that field's `validState.get()`. If there is none, it returns `value.get()?.toString()`. The problem is that a `ValidatedField` exists before its mask has reported anything. In that state `validState` probably holds null, so the getter returns null even though a fallback is available. The case of having a field but no report yet gets handled worse than having no field at all.

The fix is to tighten the condition. I'll use the validated field's state only when `validState.get()` is non-null; otherwise the same text fallback applies. This is easier than trying to seed `validState` with an initial value, and it also covers any path where the state gets reset to null. The state is read twice, so in theory it could change between the two reads, but that doesn't matter for a getter. I'll update the comment to match. A test should build a validator around a `ValidatedField` whose mask has not fired and check that `errorMessage` equals the value's text. It should also confirm that a reported state still takes precedence.